The event that tells the app to dismiss the wait/loading dialog is called `DataEvent.SimpleEvent`. The name says nothing about what it does. Anyone reading a login screen, a payment callback or a cancellation presenter has to trace the subscriber to learn that posting it hides the progress dialog. Comments drift too: some call it "HideLoading" and others "SimpleEvent". I want this event to carry a name that states its purpose, used the same way at every call site and in every comment. The goal is that dialog-hiding code reads correctly at a glance and is hard to confuse with other events.

Right now every place that wants to clear the wait dialog posts `DataEvent.SimpleEvent()`. In the two-factor login activity it comes after error messages in `navigateHome`, `clearForm`, `onRetry`, `hideProgress`, `onComplete`, `onCancel` and `showError`, and after the resend success message in `showProgress`. It also follows showing popups, the success path in `showMessage`, `onDataLoaded` and `onResponse`, and the dismiss coroutine. The same event appears in the registration activity, the ticket list activity, the purchase fragment, the sale, registration and user service callbacks, the cancellation presenter, `LoginActivity` and `ConditionsResponseRunnable`. In context it is clearly the counterpart of the `TextPairEvent` that shows the wait title and message, for example in `ListaMisBilletesActivity.onStart`. The name "SimpleEvent" hides that pairing.

The cost is readability, and it shows up in the comments. `onDataLoaded` says each handler "ends by posting HideLoading", while other files say "SimpleEvent". A reader cannot tell whether these are two events or one. In a codebase that already has `PlainEvent`, `TextPairEvent` and `LabeledResourceEvent`, a generic name like "SimpleEvent" is easy to mistake for a neighbour.

I will rename the class to `DataEvent.HideWaitDialogEvent`. It keeps its place inside `DataEvent` and its no-argument constructor, so every call site changes only in name. I considered leaving the class alone with a doc comment, or folding show and hide into one event with a flag. A comment does not help at the call sites, which is where the confusion arises. A flag would change the payload and every subscriber for no functional gain. A plain rename keeps behaviour identical and puts the meaning where it is read.

The main risk is on the subscriber side. EventBus dispatches by the event's class. Whatever base activity or dialog host has an `onEventMainThread(DataEvent.SimpleEvent)` handler must be renamed in the same step. Otherwise the new event is posted with no receiver and the dialog silently stays up. The compiler catches call sites but not a forgotten subscriber, so I need to search for all handlers of the old type. Some call sites use `EventBusManager.post` rather than `postSafely`, notably in `LoginActivity` and `ConditionsResponseRunnable`. I keep whichever method each site uses and change only the event type. The ordering relative to other posts must stay exactly as is. In `AnulacionPresenter` and `RegistrationCallback` the hide event goes before the result event. In `CompraViajeFragment` it goes after `VentaActualizadaEvent` and before `aplicarTarifaGuardada`.

Comments that name the event have to follow. That includes the "HideLoading" wording in `showOneUserPopup` and `onDataLoaded`, the note in `ListaMisBilletesActivity.onStart`, and the remarks in `AnulacionPresenter` and `RegistrationCallback`. Every mention then matches the class name. Files beyond the ones I have listed probably reference the event too, so a project-wide search is needed before I consider it done.

For verification, the build must compile with no remaining reference to `SimpleEvent`. A test should pin down that posting `HideWaitDialogEvent` reaches the subscriber and dismisses a wait dialog previously shown via `TextPairEvent`. Driving one real path, such as the user service `onFailure`, and checking that the dialog is gone would confirm the subscriber was renamed along with the posters.